The map snapshot test activity no longer builds against the current base classes. It points at an outdated test map fragment, constructs page args with an old signature, and overrides page-metadata methods that no longer exist. It should compile again and open the current person-map test page with compensating-list args, so the map trajectory can still be checked by hand.

TestMapSnapActivity reads the runGameId extra and logs it, but then ignores it. It always builds the same ValleNoPageArgs and hosts a TestPersonMapFragment2, obtained through a lowercase companion. The fragment gets the args as a one-element list under "key_args_list". The activity calls super(0, 1, null), overrides getPageId() returning 4665 as an int, and overrides getPageTitle() returning the title string. The page-metadata contract has been renamed: HomeValleNoFragment and TestPersonMapFragment now use getPageIndex() for the int, getPageId() for the string id, and getPageName(). So my overrides no longer line up. I rename the int override to getPageIndex and the title override to getPageId. I switch to TestPersonMapFragment via its Companion and call the no-arg base constructor, which probably still needs a quick check in BaseActivity.

The args now take six values: the same id and timestamp, null, "4", -1 and "list_compensate". I'm inferring what the new slots mean from the call itself, so I'll confirm the ValleNoPageArgs constructor order before relying on it. I keep the hardcoded args on purpose, since this is a fixed test page. A test, or at least a manual launch, should confirm the fragment receives the args under "key_args_list" and that getPageIndex returns 4665.